The famous-songs screen no longer fits the shared search bar and song-list components. It still drives the keyboard controller directly and expects the old callbacks. Tapping a song only hands the caller a string id, so the caller has to look the song up again. Please bring the screen in line with the guides screen. Scrolling the list should hide the keyboard, and the search should rerun with the current text when the screen appears. Favourite hearts should work through the view model's favourites, and a tapped song should reach the caller as the full song model.

Right now `showSongList` collects `viewModel.searchState` and reads `LocalSoftwareKeyboardController.current`. It hands that controller to both `SearchBar` and `showSongs`. The `SearchBar` call uses `value`, `keyboard`, `valueChange`, `closeBtnClick` and `addSongClicked`. Judging by the guides screen, the shared search bar now takes `query`, `lazyState`, `onQueryChange`, `onSearch` and `onClear`. `showSongs` expects a `LazyListState` as its first argument, not a keyboard controller, so the two no longer line up. The view-model wiring is also stale. The screen calls `refreshSongList`, `toggleSong` and the view model's `onSongSelected`, which suggests the view model was reshaped toward song filtering and a favourites set.

My plan is to follow the guides screen. I'll create one `rememberLazyListState()` and pass it to both the search bar and `showSongs`. The bar can then hide the keyboard when the list scrolls, so the screen no longer needs the keyboard controller or its import. State will come from `viewModel.searchSongsState`, typed as `SearchModelState<SongItemUiModel>`. Text changes will go to `filterSongs`, and `onSearch` will filter with an empty string. `onClear` will go to the caller's `onAddSong`, because in the new bar that slot is the label beside the field. Guides does the same with `onAction`.

For selection, I'll change the callback type to `(VeldeVia) -> Unit`. The row click will resolve its id with `viewModel.findSong(id)` and pass the result on with `?.let(onSongSelected)`. I prefer this over pushing the lookup onto callers, who would otherwise all repeat it. If the id doesn't resolve, the tap quietly does nothing, and that seems better than crashing. Hearts will use a predicate over `viewModel.favorites` plus `addFavorite` and `removeFavorite`, which fits the new `isFavorite` parameter of `showSongs`. The old `showSongs` filtered down to favourites, so I need to check how the new one treats the predicate. The `LaunchedEffect` stays keyed on `Unit` but will call `filterSongs(viewModel.searchText.value)`. Re-entering composition should then reapply the last query instead of resetting it.

Every caller of `showSongList` has to change, because the callback now receives a `VeldeVia` rather than a string. A test should pin down several things. Tapping a row should call the caller with the matching model, and an unknown id should call nothing. Toggling a heart should add or remove the song from the favourites set. The empty placeholder should appear when no items match. Entering the screen should filter with whatever search text is already stored.